The Hilt application base and related generated components refer to Dagger/Hilt types by short, unclear names like u3.b_2, u3.d_2 and t3.a_2. This makes the code hard to read and ties it to names that don't match the real library API. They should use the real, fully qualified Hilt types.

BaseHiltApplication currently declares that it implements u3.b_2. Its component supplier builds DaggerAppComponent with a t3.a_2 wrapping the application. In injectIfNeeded it casts through u3.d_2.a(this) before calling injectMainApplication. None of these names say what they are. From how they are used, they are probably GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. The sibling code is moving to those real names. The DaggerAppComponent builder's applicationContextModule now takes dagger.hilt.android.internal.modules.ApplicationContextModule, so the old t3.a_2 argument would no longer compile. I will write fully qualified names inline, matching the qualified-name style already used for DaggerAppComponent collaborators, rather than adding imports.

Behaviour should not change. The componentInjected guard still makes injection happen at most once, and the supplier still builds the component lazily. Hilt_StartupService still imports u3.d_2 and needs a look, because it now calls UnsafeCasts without an import. A test should check that the app component builds and that MainApplication is injected exactly once.